The column-management adapter (the one behind the "mine"/"more" column screen) calls RecyclerView and support-library members by unclear one-letter names: RecyclerView.a, RecyclerView.w, a(), d(), c(), e(), h(), holder.a and u.a(...). These do not match the public support-library API we build against, so the class does not compile and its overrides never bind. The adapter should use the library's real public API so it builds, and so that edit mode, drag reordering, adding and removing columns, and click callbacks work against the standard RecyclerView contract.

Right now ManagerAdapter extends RecyclerView.a and overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int). It calls d(position), e(position), c() and a(from, to) to notify changes. It reads holder.h(), holder.d() and holder.a, and checks the touch action with u.a(motionEvent). None of these names exist on the public RecyclerView or support-v4 classes. The @Override annotations cannot resolve, and the class cannot be used as a normal adapter. The overloaded a(...) methods are also hard to tell apart by reading, which makes the file fragile to maintain.

I work out what each name must mean from how it is used. a() returns items.size(), so it is getItemCount. a(int position) returns TYPE_MINE or TYPE_MORE based on layoutMode, so it is getItemViewType. The overload taking a parent and a viewType that builds a holder is onCreateViewHolder. The one taking a holder and a position is onBindViewHolder. After items.add the call must be notifyItemInserted. After items.remove it must be notifyItemRemoved. The no-argument call in setEditMode must be notifyDataSetChanged. The two-argument call in the move routine must be notifyItemMoved. On the holder, h() feeds the switch on view type, so it is getItemViewType. a is the root view that gets the click listener, so it is itemView. d() is the position reported to click listeners and compared against AppConfig.pageMode, so it is getAdapterPosition. u.a(motionEvent) is compared to MotionEvent.ACTION_DOWN, so it becomes MotionEventCompat.getActionMasked, and the import moves to android.support.v4.view.MotionEventCompat.

I map every name to the real API. I don't add a thin wrapper or local aliases to keep the short names alive, because that would keep the confusion. I also don't rewrite the adapter logic: the move rules, the pageMode guard and the edit-mode branching stay as they are. The goal is to bind to the library correctly without changing behaviour.

There are a few edge cases. getAdapterPosition can return NO_POSITION while an update is pending. In onItemTouch, a negative position should fail the >= AppConfig.pageMode check, assuming pageMode is not negative, though that still needs a look. The click paths pass the value straight to the listener, which is how the code behaves today, so that is worth keeping in mind but is outside this task. In the move routine, notifyItemMoved still runs before the list is reordered, and the early return for toPosition below pageMode still comes first. I keep that order.

The same naming problem shows up in MultiAdapter, LevelAdapter and ItemTouchCallback, so they need the same treatment. ItemTouchCallback's b(...) becomes makeMovementFlags, a() becomes isLongPressDragEnabled, and h() and e() on holders become getItemViewType and getAdapterPosition. LevelAdapter also needs its image request moved to the ImageRequest class in the platform utils package. Holder classes everywhere should extend RecyclerView.ViewHolder. Any other callers of these adapters should be checked for the old names too.

Tests should pin down the following. The project compiles against the support library. getItemCount matches the list size. getItemViewType returns TYPE_MINE when layoutMode is 0 and TYPE_MORE otherwise. addItem and removeItem fire insert and remove notifications at the right position. setEditMode triggers a full refresh. Drag starts only in edit mode, on ACTION_DOWN, at positions at or above pageMode. Click callbacks report the holder's adapter position.